The incident integration companion still builds its sealed-class serializer directly on kotlinx.serialization types: the kotlin reflection class type, KSerializer, SealedClassSerializer and the internal ObjectSerializer. The rest of the incident and dashboard serialization code is being moved onto the project's own serialization layer, so this companion should follow. It should keep the same behaviour: the same serial names, the same nine Known kinds plus Unknown, and the same pairing of subclasses with their serializers. Callers should then get a serializer of the project's type, with no dependency left on the kotlinx internals here.

Today `IncidentIntegrationCompanion.serializer()` builds a new serializer on every call. It takes the base class from `z_2.a(IncidentIntegration.class)` and an array of subclass handles for the Known kinds and Unknown. It builds a parallel array of serializers: `ChatSerializer.INSTANCE`, `DatadogSerializer.INSTANCE`, `JiraSerializer.INSTANCE` and the rest, with an `ObjectSerializer` for Unknown made from its serial name and `Unknown.INSTANCE`. It then passes all of these to a `SealedClassSerializer` under the name "com.datadog.incident.integration.IncidentIntegration". The only problem is the types. The return value, the class handles and the serializer constructors all come from kotlinx.serialization, while the matching code in `Incident`, `IncidentSeverityCompanion` and `ScreenBoardSerializer` is moving to the project's own layer.

I keep the construction exactly as it is and swap only the types. The return type and the serializer array become `pw.a_2`, and the sealed serializer becomes `pw.e_2`. The object serializer for Unknown becomes `Y_2`, imported from `oncall3`. The base-class and subclass handles become `Dv.f_2` and `Kv.b_2`. The value from `z_2.a` goes into both handle types, so I only need to check that it fits both. Some of these names are unclear, but they are the ones `Incident` and `IncidentSeverityCompanion` already use. I could wrap the kotlinx serializers in an adapter instead, but that would keep the dependency and diverge from the siblings. A straight type swap keeps the positional pairing the comment warns about.

The edge cases are all about things that must not move. The serial name strings for the base type and for Unknown stay byte-for-byte the same, and both arrays keep the same order and length. The siblings are in the same state: `Incident`, `IncidentSeverityCompanion` and `ScreenBoardSerializer` already sit on the new types, and other call sites of `serializer()` probably need a look. A test should round-trip every Known kind and Unknown through the new serializer. It should assert that the encoded discriminators equal the existing serial names, so that index pairing and naming are pinned down.